On the merchant order screen, tapping the refresh button doesn't reload the list. It appends the first page again after the orders already shown, so the list grows and entries repeat. A refresh should show page one in place of the current items.

Right now the result callback stores the page in orderDetails so that onLoadMoreRequested can work out the next page from its current and pages values. It then always calls orderAdapter.addData with the page's records, then loadMoreComplete, and dismisses loadingPopup3. That is correct for load-more. The refresh button probably re-requests page one, and that response lands in the same callback, so it gets appended too, and the adapter ends up with duplicates.

I'll branch on the page number the response carries. When getCurrent() is 1, setNewData replaces the items; otherwise addData appends. I prefer this over clearing the adapter at the refresh click. Keying on the response means any first-page load resets the list, whoever requested it, and the old items stay on screen until new data arrives. I still need to check that pages are numbered from 1 on the server side and that the refresh handler actually asks for page 1. Since I rely on setNewData resetting the adapter's load-more state, that is worth a look as well. The test should record the item count, click tv_refresh, let things idle, and assert that the count is unchanged.